The "last login" dialog under the Me tab should show when the user last signed in before this session, not the moment they just logged in. Today's test cannot tell these apart, because it only compares against whatever login time is stored. A user checking for unexpected sign-ins needs the earlier time, so the behaviour should be verified through a real login on the login screen.

Right now headerShowsTheUserAndTheLastLogin gets a user map from the login() helper, opens the Me tab and clicks rl_to_lasttime_login. It then expects the dialog to read "上次登录时间：" followed by u.get("logintime"). That check passes either way. If a login overwrites logintime, then the previous time and the current time are both whatever sits in the map when the assertion runs, so a dialog that shows the current login would pass too. To pin the intended meaning, I first seed logintime with a known earlier value, "2026-12-01 08:00:00", and describe it as the login before this one. Then I log in for real through LoginActivity: type the phone and "123456" into ed_login_phone and ed_login_password, click button_login, and wait until the activity finishes.

The assertion then names the seeded timestamp as a literal instead of reading u again. After a real login the map's logintime is probably updated, so reading it would make the check trivial once more. The IP line, "127.0.0.1(本机)", and the rest of the header checks stay as they are. Some things still need a look. I should confirm that "123456" matches the password the login() helper sets up. I should also confirm that the login path on the app side, and on the fake server, hands the previous login time to the Me header rather than the fresh one. If it does not, that code has to change as well.